The exam question list is broken against the BaseQuickAdapter library we use. ExamAdapter overrides and calls methods with short, unclear names (i, p, y) that are not the library's binding hook, context accessor or item-position lookup. As a result, questions are probably not bound to their rows, and the build may not even compile. The exam screen should show each question with its choices and optional image. When an answer is picked, the listener should get the running correct and wrong counts plus the index of that question, so the answer sheet and progress stay correct.

Right now ExamAdapter's row-binding method is declared as `i(BaseViewHolder, ExamModel)` under `@Override`. It fills tv_question, the four choice TextViews and the answer area. It loads the first `img` tag's src through `Glide.with(p())`. In each of the four choice click handlers it calls `mListener.onAnswer(correctCount, wrongCount, y(item))`. None of `i`, `p` or `y` is a name I can tie to BaseQuickAdapter's documented API. The library's abstract bind hook is `convert`, the context comes from `getContext()`, and an item's index comes from `getItemPosition(item)`. So the override probably doesn't line up with the base class, and rows never get bound, or the file simply fails to build.

The fix is to use the library's real names: `convert` for the override, `getContext()` for Glide, and `getItemPosition(item)` for the question index passed to the listener. I could keep `i`, `p` and `y` as small private helpers that forward to the real methods. But that only hides the library contract and keeps the confusing names around, so I'd rather call the API directly. The binding logic itself, the counting, and the `showAnswered` call stay as they are.

There are edge cases. `getItemPosition(item)` looks the item up in the adapter's data. If the item isn't found it probably returns -1, and the listener should be checked for how it handles that. Duplicate or equal ExamModel entries could resolve to the first match. `getContext()` depends on the adapter being attached to a RecyclerView. Binding only happens while it is attached, so I expect Glide to get a valid context there.

The same problem exists in the other adapters. MorningAdapter, HomeDaiBanAdapter, HomeAdapter1, HomeAdapter2 and AnswerSheetAdapter all override `i`, and AnswerSheetAdapter also calls `X(lists)` where `setList` is meant. I'll fix those together so the whole project builds. A test should bind an ExamModel and check the question and choice texts. It should also tap each choice and assert that onAnswer receives the updated counts and the item's actual adapter position, and confirm the image path is taken when the content has an img tag.